The form-field callback class no longer matches the code around it. Its function interface differs from its sibling callbacks, its draft copy call takes the wrong number of arguments for the current draft model, and case 6 uses the category list by a name the codebase no longer uses. It should build again and keep every branch's behaviour.

FormFieldUpdater is one lambda serving many callers. `kind` picks the branch, and `dialogState` and `draftState` mean different things in each. It still implements Function1, while FieldUpdater, StateUpdateLambda and SuggestionsLazyContent all move to nb.d_2. Callers probably expect that type now, so I switch this class too rather than adapt at each call site. In the mood branch, CaptureDraft.copy$default is called with one more placeholder than the model takes now. I drop one null and keep `mood` third. The comment warns that the mask must stay in step with the argument list, so I'll check that 4194111 still marks only the mood argument as passed before I leave it unchanged. In case 6 the branch reads TransactionCategories.allCategories. I point it at EXPENSE_CATEGORIES, which is probably the current name for that list, but I need to confirm it is the list this branch should use.

The category lookup through categoriesFor and the fixed fallback do not change, so textState still never gets null. A test should pin two things. First, a mood update changes only mood and keeps every other draft field. Second, case 6 stores the dialog text and picks a category, falling back when the lookup yields null.